The Dharma recovery flow has no registered route for its completion screen, which is where the biometric consent starts after the questionnaire. Navigating there fails today. The completion screen needs to be reachable in the Dharma flow so users can finish recovery.

The file that holds the Dharma recovery questionnaire (the one with the private `Question` composable) ends without any navigation object for the completion step. The app's route registry in `AndroidNavigationRoutes` needs both the questionnaire's navigation and a completion navigation after the address input. So I am adding `DharmaRecoveryCompleteNavigation` here, next to the questionnaire. It builds a `RouteConfig` for `DharmaRecoveryCompleteRoute` with `simpleNameOf` and `RecoveryRouteSerializerModule.asRouteSubclasses()`, the same shape the other recovery routes probably use. The route's `proofOfIdentityData` can be null, so I fall back to an empty `KycProofOfIdentityData(null)` and do not let the screen crash.

`DharmaRecoveryCompleteScreen` calls `activityContext::finish`. That probably fails when the context is null, so it should change to a null-safe `{ activityContext?.finish() }`. The new `RecoveryScaffold` also needs to exist. A test should show that the registry resolves the completion route and that a null `proofOfIdentityData` still renders the screen.